The lesson list adapter loads each item's picture through image-loading calls whose class and method names are unclear single letters, and other screens use a second, differently named set. The image loading should read as the standard Picasso API everywhere, so the code is maintainable.

Today bindItem in LessonListAdapter builds a request with t.o(context).j(item.getPic()), typed as x. It then calls e(2131624129) and c(binding.avatarView), and sets a radius of 10. From how they are used, these calls probably mean load, placeholder and into, but nothing in the names says so. Other classes use com.e.a.t with yet another naming (a/a/a). I replace them with Picasso.with(context).load(...), placeholder(...) and into(...), typed as RequestCreator. I keep the separate statements and the per-bind setRadius(10) so the behaviour stays the same.

I keep the literal placeholder id 2131624129 as it is. It may match R.mipmap.ic_zhan_wei, which sibling adapters use, but I haven't confirmed that, so swapping it in is a separate step. This method has no empty-URL guard and I don't add one. The same swap goes into KeListAdapter, SearchListItemAdapter, HomeKeChengFragAdapter and the other callers. The build setup still needs a look to confirm Picasso is on the classpath and that with() exists in that version. A test should check that binding an item loads its pic with the placeholder into avatarView and applies radius 10.